The audio player screen has three rough edges. When there is no track text, the "listening to" label still shows its template with a blank where the title should be, and callers cannot fall back to anything better. A blinking indicator keeps running after the service disconnects. Loading a pending track's info from assets fails if no playlist is set. All three should behave sensibly.

The helper that builds the track label always passes its inner text through the listening_to format string. When that text comes out empty, the caller gets the bare template and has no way to tell that nothing was found. I want an empty inner text to come back as an empty string, and any non-empty text to keep the formatted form. The callers of this helper still need a look: anything that showed the template before now gets "" and should apply its own fallback. Next, in the disconnect path the code clears pendingTrackInfoItem and audioService, but blinker is never stopped, so I stop it there, guarded by a null check.

In the asset branch of the track-info loading, the code reads this.playlist.folder directly, and the existing comment already says this needs playlist to be set. A null playlist would throw there. The path logic already handles a null or empty folder by using the URI as is, so the smallest fix is to treat a missing playlist as having no folder. Tests should check three things: empty text returns "" while non-empty text is formatted, the blinker stops on disconnect, and with a null playlist the asset path is the bare URI.